Reloading the watch-next row misbehaves. A refresh that is asked to clear the row ignores that request, so the old tiles stay and the row ends up with more tiles than there are programs. A refresh that is not asked to clear breaks when the row shows only the empty placeholder tile. A reload should leave exactly one tile per program, or the single placeholder when there are none, so the row on the home screen stays correct.

In WatchNext, loadWatchNext takes a clearAdapter argument, but the worker thread sets clearAdapterForRefresh to 0 whatever the caller passed. The branch that checks clearAdapterForRefresh == 1, which probably empties the adapter first, therefore never runs. The new results then go through addAll, which always drops the last two existing entries and appends the rest. With three programs that leaves one stale tile plus three new ones. I will assign clearAdapter to the field so callers get the behaviour they ask for. The non-clearing path stays, but addAll has to cope with a list of one: when only the placeholder is present, the second remove indexes an empty list. I will guard that second removal on the size still being above zero instead of rewriting the trimming logic, because callers probably rely on the drop-two behaviour. While in the loader, I will also close the cursor when it comes back non-null but does not enter the reading branch.

The tests find the row through the watchnextRows value and the row's tag, then count inserted items with an observer, because the load finishes asynchronously. With three programs, a reload with clearing must insert three and end at three tiles. On an empty row, a reload without clearing must replace the placeholder with a single tile rather than crash.